The generated binding implementation classes take their binding component as a parameter of a type named only `e`, imported from an unrelated `com.microsoft.clarity` package. The constructors should accept the standard data binding component type, `androidx.databinding.DataBindingComponent`, instead. That keeps the binding classes readable and tied to the data binding library's own API rather than to an unclear foreign class.

Right now SearchProductBottomSheetFragmentBindingImpl declares both constructors with a first parameter of type `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with the array built by `ViewDataBinding.y(root, 10, null, sViewsWithIds)`, and the private one passes `bindingComponent` to the superclass. Nobody reading this can tell what `e` is. It also ties the binding to a package that has nothing to do with data binding. The fix is to swap the import and both parameter types for `androidx.databinding.DataBindingComponent`. The slot count, the view id map and the argument order stay as they are.

The same swap has to happen in the sibling binding impls as well, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Otherwise the types won't line up. I still need to check that the superclass constructors and every caller, probably the mapper that builds these bindings, take `DataBindingComponent` too. A compile of the whole module is the real test, and so is inflating one layout and checking that views bind to the right slots.